Facebook sign-in on the sign-up screen misbehaves in two ways. When the network is down, the profile callback crashes because no profile comes back. When the user arrives through a join link, they get logged in even if the Facebook account's email differs from the invited one. Offline users should get a network error message instead. Join-link users should be logged in only when the emails match, and otherwise see a message telling them to use the invited account.

In the Graph request's onCompleted callback, the code stores the returned object in facebookUserInfo and calls getString on it straight away. When the request fails for lack of network, that object is probably null, so the code throws instead of telling the user anything. It only catches JSONException, not a null dereference. I'll check for null first, show the existing network_error string through DialogUtils.showAlert, and return. SignUpActivity2 has the same callback pattern and needs the same guard. The second problem is in the join path. When joinPathId is non-empty, the code marks the tutorial as viewed and calls loginAndFinish without comparing the Facebook email to joinPathId.

I'll compare the two with email.equals(joinPathId) and log in only when they match. On a mismatch I'll format try_to_login_different_google_account with joinPathId. That string's name mentions Google, so I need to look at whether its wording also reads correctly for Facebook. The comparison is exact, so the same address in a different letter case is rejected, and that may be worth revisiting. Tests should cover three cases: a null Graph response shows the network alert and does not crash; a join-link sign-in with a matching email logs in; and one with a different email shows the alert and does not call loginAndFinish.